The title screen no longer builds against the shared scene, timing, string, geometry and message-box code, which now use different names. Its sibling screens have already moved over, and the title screen should do the same so the project compiles again, with no change in what the player sees. There is a second problem. When the title screen is entered, it can be painted before its font, cover picture and message box are loaded. It should stay hidden until those resources exist, with the loading indicator painted meanwhile, and be hidden again once it closes.

Right now `step` resets `PendingTable`, starts the worker on `Resources.hudLayer`, builds resources and the menu, stops the worker, and only then sets `active = true`. It then loops on `Timing.waitFrame`, `tickIntro`, `resetAll` and an 80 ms sleep until `finished`, and finally clears `active` and disposes. The loop and most of the setup call members that the shared classes no longer offer under those names. `active` becomes `running`. The font accessor `frameHeight` becomes `getFrameHeight`. `Strings.setLanguage` becomes `setFont`, and `wrapText` becomes `wrap`. The cursor's `setPosition` becomes `setPosition2D`. `GeometryUtil.copyStrings` becomes `formatInts`. The message box's `draw`, `font`, `textOffsetX/Y`, `setWrapText` and `layoutEnabled` become `paint`, `barSheet`, `leftSoftkey/rightSoftkey`, `restart` and `visible`. `GameScreen2` and `GameRunner` have already made these moves, so I can follow them closely.

The visibility problem comes from timing. By the comment in `GameScreen2`, `Scene.run` raises the running flag before it calls `step`. So the title screen would count as drawable while `initResources` is still working, and `paint` uses `titleFont`, `menuPanel`, `coverPicture` and `messageBox`, which are still null at that point. `GameScreen2` deals with this by clearing `running` as the first thing in `step`. I'll do the same and leave `Scene.run` alone. Changing the base class would affect every scene, and some of them, such as `GameRunner` with its `busy` phase, probably depend on the current order. Clearing the flag locally keeps the loading indicator on `hudLayer` as the only thing painted until `running` is set back to true after the worker stops.

For the frame loop, `Timing.waitFrame` at the top becomes `Timing.tick`, which matches the other scenes. I keep the trailing `Timing.sleep(80)` as it is. Moving it to `waitFrame(80)`, as `GameScreen2` does, would change pacing, and this task is only about keeping behaviour the same. The menu tables become `Resources.spriteGroupM` and `spriteGroupN` in place of `menuLabelTable` and `menuActionTable`. I need to check that these are the same title-menu tables and that they still have the same length, because `selectedIndex` indexes both `menuLabels` and `menuActions`.

In `initScreen`, the message-box fields that used to be text offsets are now called `leftSoftkey` and `rightSoftkey`. The reason for these names is unclear to me, but the values stay 5 and 6, so the behaviour is unchanged. `restart(true)` takes the place of `setWrapText(true)`, following `GameScreen2`. The cursor position is still passed as 16.16 fixed point, and the vertical offset now reads frame 2 of `barSheet`.

In `handleAction` case 5, the old code turned `layoutEnabled` off around the sound toggle and the label rebuild, then turned it back on. The nearest new member is `visible`, so the bar is hidden during the update and shown again afterwards. The early `return` paths in the other cases don't touch the flag, so it can't be left false by mistake. I need to confirm that setting `visible` on `MessageBox` doesn't reset its text, because `setText` is called just before it is shown again.

A test should check three things. First, during `initResources`, `running` is false and `paint` is never called on the title screen. Second, `running` is true for the whole intro loop and false again before `dispose`. Third, after `buildMenu`, `menuLabels` and `menuActions` are the same length, and toggling sound through action 5 leaves the message box visible and showing the updated label.